NotificationHelperFactory and its sibling factories refer to their coroutine scope and injection providers through short, unclear type names such as L_2, g_2, b_2, d_2 and h_2. That makes the wiring hard to read or reason about. These factories should be expressed in terms of the standard coroutine-scope and dependency-injection provider types, so the dependencies and their roles are obvious to anyone reading them.

Today NotificationHelperFactory implements G4.g_2 and holds a G4.b_2 scope provider and a G4.d_2 context provider. In get() it casts the scope result to D5.L_2 and reads the context straight from the d_2 field s. It is unclear what those names mean. From how they are used, g_2 behaves like javax.inject.Provider (get() returning Object), b_2 like another Provider, d_2 like dagger.internal.InstanceFactory holding its value in s, and L_2 like kotlinx.coroutines.CoroutineScope. So I am mapping each one to that type in this file and in the sibling factories that share the pattern: RepositoryProvider, GeneralStorageProvider, SecureStorageProvider, PlayUpdateManagerFactory and CommonLanguageManagerFactory. Where the set-style h_2 appears, I map it to SetFactory.

This stays a type-level rename. The constructor order, the fields, the direct read of contextProvider.s, and the casts on the handler and listener providers all stay as they are. In this file I use fully qualified Provider and InstanceFactory names and import only CoroutineScope. The places that construct these factories probably need a look so their argument types line up. A test should pin down that each factory still compiles against the new types and that get() still builds its object from the same dependencies as before.